The welfare adapter still imports CommonUtils from app.util6 and WelfareSign from app.model. Those catch-all packages are being taken apart, so this file should use the new homes of both classes. It needs to keep compiling, with the welfare screen rendering and behaving as it does now.

This adapter, which sets up a GridLayoutManager, loads images with Glide and binds SignDay, WelfareLink and WelfareSign data, depends on two classes from packages that are going away. CommonUtils comes from app.util6, and WelfareSign comes from app.model, not from core.data.remote.model, where SignDay and WelfareLink already live. The other files in this change use several different packages for CommonUtils. So I can't just copy one import across the board. For this adapter it resolves to base.util.view.display.metric.ext.CommonUtils. WelfareSign belongs beside its siblings in core.data.remote.model.

Only the imports change. The calls to CommonUtils and the use of WelfareSign stay the same, so the methods this adapter calls on CommonUtils should be checked against the relocated class, since it probably carries the same signatures. The other places that still import app.util6 or app.model need a look so the old packages can be deleted cleanly. A compile check is the main test here, plus a quick render of the welfare sign header to confirm layout and image loading still work.